Several places in WareTypeFragment use local names that say nothing about their contents: intent2, message1, linearLayoutManager2, linearLayoutManager3, wareSortList2 and position2. The numbered suffixes suggest other variables with those names exist, but none do in these scopes. This makes the click handlers, the sort-type response handler, the ware list setup and the option dialog harder to read and review. The same naming cleanup is going on across other screens. I want these locals to have plain, descriptive names, with no change at all to behaviour, intents, extras or layout.

The fragment builds intents, a handler message and several layout managers inside narrow scopes. In both ware-item click handlers, the one inside the nested adapter listener and the one in the right-side list listener, each branch of the haveActivity check declares its own Intent named intent2. When haveActivity is 0, it targets GoodsInfoActivity and carries store_wareId and store_serviceId. Otherwise it targets ActivityGoodsInfoActivity and carries only store_wareId. The onResponse of the sort-type request creates message1, sets its what to sortMessageWhat and sends it through messageHandler. The left list uses linearLayoutManager2, a SmoothScrollLayoutManager. The right ware list and the option dialog each create a plain LinearLayoutManager called linearLayoutManager3. The first-level click handler reads the second-level wareSortList into wareSortList2 and looks up position2 through findPositionByFatherId.

Nothing here is broken. The issue is that the suffixes imply siblings: a reader looks for intent1 or linearLayoutManager1 and finds none. The plan is a pure rename. In the click handlers I use intent, message for the Message, leftLayoutManager for the left list's manager, and layoutManager for the right list and the option dialog. For the lookup pair I use secondLevelSorts and secondPosition, which match what they hold. The nearby comment that mentions wareSortList2.get() has to follow the new name, or it will point at nothing.

Before renaming I have to check for collisions. Each intent lives only in its own if or else block, so reusing one name in both branches is legal. I still need to confirm that no enclosing method already declares a local named intent that these would shadow illegally. The same check applies to message in onResponse, especially any parameter or outer local with that name. It also applies to layoutManager in the ware-loading block and in the dialog method, which are separate methods. Anonymous inner classes may read captured locals and may also redeclare them, so shadowing inside them is legal and not a compile risk. leftLayoutManager, secondLevelSorts and secondPosition are distinctive enough that they are unlikely to clash, though I will still check. I also considered a more thorough restructure, such as extracting a shared helper for the two nearly identical click branches. I'm keeping this to renames so the change stays easy to review and carries no behavioural risk.

The findPositionByFatherId result still indexes the second-level list without a bounds guard. The existing comment already notes that the index must be in range. Renaming does not change that, and I'm not touching the logic here.

Related files get the same treatment. ShoppingCartFragment's option list manager is oddly named flexboxLayoutManager even though it is a LinearLayoutManager. PushMessageReceiver uses intent0 through intent3 for different broadcast purposes and i for the banner activity. FillOrderActivity has dataS1 and dataS2 for the today and tomorrow time lists. WXPayEntryActivity stores the returned order id in s. Those get their own descriptive names alongside this file, and the whole project has to compile cleanly after the renames.

No new test is really needed, because the behaviour is identical. Successful compilation is the main check. A quick manual pass should confirm two things. Tapping a ware with haveActivity 0 still opens the normal detail page with both extras, and any other value opens the activity detail page with only the ware id. Selecting a first-level sort should still scroll the left list and load that category's wares.